Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a value, and some also duplicate click and screen-start helpers. The copies are identical and drift-prone. The tests should share one definition of each helper, with no change in test behaviour.

In UpgradeOfferTest there is a private static waitFor(Supplier). It loops up to 100 times, idling the main looper for 50 ms, checking the supplier, and sleeping 50 ms, then throws "didn't get there". ShareHandlerActivityTest and BankPayActivityTest hold the same body. BankPayActivityTest also has click, which sleeps 850 ms to get past the fast-click guard before performClick. BankCardListActivityTest copies payByBankCard, start and nextStarted outright. I plan to import waitFor and click statically from RechargeActivityTest. That class probably already has public static versions, but I still need to check they match, including the 850 ms delay and the 100×50 ms budget. A new utility class is the obvious alternative, but reusing what exists keeps the change small.

payByBankCard, start and nextStarted become public static on BankPayActivityTest. That means replacing the this::nextStarted references with BankPayActivityTest::nextStarted. BankCardListActivityTest then imports them. After that the unused imports go: Looper, Duration and Supplier here, and Intent, Robolectric and RechargeActivity there. shadowOf stays in UpgradeOfferTest, and assertTrue stays too. The existing tests are the check: they should pass unchanged, with the same timeouts.